The helper that builds authenticated request headers and the catering-tier mapper are called inconsistently across the data layer. Every data source and repository must call each shared helper the same way, matching the project's other mappers, which use a single `map` entry point. The order data source must do this for rebuy, submit, calculate, bank-account and catering-delivery-time requests, and for the catering-tier listener. Nothing should change at runtime. Requests must carry the same bearer headers, only header names may be logged, and catering tiers must map to the same entities.

Each authenticated call in the order data source builds its headers by chaining an extension on the token string: `token.toBearerHeader().authHeaders()`. It then logs only `header.keys` under "AuthToken", logs the JSON body when `toJsonString()` returns non-null, and passes the header map to the API. The catering-tier snapshot listener collects possibly-null `CateringTier` objects and emits `CateringTierMapper.toEntities(...)` on the non-null ones. Nothing here is broken. The problem is that the header helper's calling style probably no longer fits how it is declared, and the other data sources are being moved to the same form.

The header helper becomes a plain function that takes the header value as its argument. I rewrite each call site to `authHeaders(token.toBearerHeader())`. I could leave a thin extension in place as a shim, but then two ways of doing the same thing would live side by side, and the promotion, register and order-type sources are moving off the extension too. For the tier mapper I switch to `CateringTierMapper.map(...)`. That lines it up with `RequestMapper.map` and with the address mappers, which drop `.instance.convert` for `map`. I still need to check that the mapper's `map` accepts a `List<CateringTier>` and returns the type the emitter expects.

The one edge case that matters is the bearer prefix. In this file the token still goes through `toBearerHeader()` before `authHeaders`. In the promotion and register sources the raw token goes straight to `authHeaders(token)`, exactly as it did before with `token.authHeaders()`, so neither prefixing behaviour changes. I must not "harmonise" one group into the other. Logging stays keys-only at every site I touch. Any other caller of the extension form elsewhere in the project still needs a look, or it will fail to compile.

A test should pin down that each order call sends a header map whose values match what the old chain produced, bearer prefix included. It should also check that only the key set reaches `logNetworkEvent`. For catering tiers, a test should feed snapshots where some documents are missing and assert that the emitted list skips them and matches the entities produced before the rename.